The library tab's shelf tests do not yet check two things a reader relies on every day. The first is pull-to-refresh on the shelf: after a book is added to the account elsewhere, pulling down on the shelf should reload it and show the new book. The second is the search icon in the library header: tapping it should open the search screen. Both can break without any test failing. I want the existing shelf tests to cover these behaviours, with test names that say what each one checks, so a regression in either shows up.

The shelf test signs in as a visitor with book 102 on the shelf and opens the library tab. It checks that the shelf shows the account's books and a single banner row, and that the daily sign tasks are requested. It never touches the refresh layout, so if pulling the shelf stopped reloading, nothing would fail. The menu test opens the history dialog entry, the history icon and edit mode, but it never taps `iv_lib_search`, so a broken route to search goes unnoticed too. I want to extend these two tests, which already set up the right state, rather than write new ones that repeat the setup.

For the refresh, I could call the fragment's refresh handler or the listener directly. That would skip the part most likely to break, which is the gesture actually reaching the refresh layout. So I'll build a real drag on `shelf.refreshLayout`. It starts with an ACTION_DOWN at y 50, then ACTION_MOVE events from 80 to 800 in steps of 40, then an ACTION_UP at 800, all at x 100 and timed from `SystemClock.uptimeMillis()`. That pull is long enough to cross any reasonable trigger distance, but I should check what threshold the refresh layout uses under Robolectric. Before the pull, I'll add book 101 through `state().shelf(userId)` so the backend has something new to return. Then I'll wait with `AppHost.waitFor` until `shelf.adapter.getDataCount()` reaches 2, with a 10000 ms limit, because the reload is asynchronous. Checking the count, not just that a request went out, pins the whole path from gesture to request to a redrawn list.

One thing to watch is whether `getDataCount` counts only books or also the banner. The first part of the test already counts the banner separately through `rows(shelf, R.id.rl_banner)`. If the adapter counts data items only, 2 means both books are there. I should confirm that before relying on the number. Another is that `refreshLayout` and `adapter` need to be reachable from the test package. They probably already are, but I'll check.

For search, I'll click `iv_lib_search`, idle the main looper, and assert that the next started activity is `SearchUIActivity`. I'll place this right after the history dialog check. That check has already consumed its intent through `getNextStartedActivity`, so the queue only holds the search intent when I read it. The later history-icon step reads its own intent afterwards, so the order stays clean.

Both test names need to change so they still describe what each test covers. The new imports are `SystemClock`, `MotionEvent` and `SearchUIActivity`. No production code needs to change for this.